The map presenters and controllers still call older route-overlay and view methods, such as removeFromMap, zoomToSpan, bindRoute and setRouteColors, and the map view's callback properties. These no longer line up with the current RouteOverlay and GDMapView APIs, so the map screens need to be brought in line to compile and keep drawing, clearing and framing ride routes.

In NearBikeMapPresenter, clearRoute and the route-result handler drop the old overlay with removeFromMap, add the new one, and frame it with zoomToSpan(routeType, routeMode, null). The sibling map classes do the same with their own names, bindRoute in one and setRouteColors in another. The overlay now exposes clear and zoomToRoute for these jobs, so every call site moves to those names with the arguments left unchanged. The public setter setRouteMode is renamed setPadding. Its Chinese doc comment now calls the value the bottom padding (留白) for the route display, which is probably how zoomToRoute uses it. The routeMode field itself keeps its name.

A compatibility alias on RouteOverlay would be the other route, but it would keep the drifting names alive, so I rename everywhere instead. Callers of setRouteMode in other files still need to be checked. I also need to look at the nullable result: result!! runs after the overlay is built, so a null result still throws. A test should check that clearRoute leaves no overlay on the map and that a fresh result frames the route.